The order bill test passes even if nothing reaches the screen. It waits on the view model: the finished order only has to have a rank and some labels, and the bill only has to have price items. A broken adapter or binding would go unnoticed. The test should instead confirm what a driver actually reads: the evaluation label row on the finished order and the mileage fee row on the bill, with their exact texts.

Right now, after opening OrderOverActivity for order 5001, the test waits until viewModel.rank is 4 and labels is not empty. After opening the bill it waits until priceItems is not empty. Both checks stop at the view model, so an adapter that never binds, or a row layout that hides its text, would still pass. The shared test utilities are getting a shownTexts helper on View. It walks descendants breadth first and collects the text of each TextView that is shown and has a height. The other module tests are moving to it as well, so I'll use it here. On the finished order I keep the existing view-model wait, then wait until the rv recycler's shown texts equal a one-item list holding the order_evaluation_1 string. On the bill I replace the priceItems wait with a wait on loadRecyclerView for exactly "里程费（6.8公里）" and "28.60元".

I compare whole lists rather than using isNotEmpty, because I want to pin the exact rows and their order, and a stray visible row should fail the test. The height > 0 filter in the helper means I have to wait until layout has happened, which is why each comparison sits inside waitFor and isn't a one-off assert. The expected fee texts come from the fake backend's data for this order. That needs a look if the fixture changes. The rest of the test, the taps on tvPriceRemark and tvPricingRule and the intent checks, stays as it is.